The realtime notice test does not exercise the app as a user sees it. It builds its own message state and collector by hand on a Main-dispatcher scope and checks a field on that state, so a break in how the running app wires pushes to on-screen notices would go unnoticed. I want the realtime tests to drive the real app: log in, start it, push an income event from the stub backend, and see the notice text on screen. I also want coverage for the offline strip, which should show while there is no connection and go away once the connection is back.

Today `incomeAndReplyPushesShowNotices` calls `connected()`, creates an `AppMessageState`, and launches `NotificationCollector` on a `CoroutineScope(Dispatchers.Main)`, passing it a mutable list, a `Ref.ObjectRef<Job?>`, the scope, `sdk` and the state. It waits for the socket to register in `backend.server.store.sockets[uid]` and pushes "task.reviewed" and then "invite.income". It then polls `messages.message` and asserts the formatted string "小李 通过邀请收入 30 <brandName>". The test reaches into collector internals that the app is supposed to assemble itself, so it checks the collector in isolation, not the app's wiring. It also has to cancel its own scope.

I want to run the real UI instead. I'll add a compose rule with `createEmptyComposeRule()` and use the helpers that probably already serve other tests: `backend.loginAs`, `compose.startApp`, `compose.see` and the `Ui` wrapper with `await`, `shows` and `online`. After startup I read the uid from `sdk.session.currentUserId()` and wait up to 15 seconds of wall-clock time until the store has a socket for that uid. Then I push only the income event; the reply push adds nothing the assertion checks. The collector probably delays briefly to batch pushes, and that delay runs inside the app's effects on the compose main clock, which may not advance on its own under test. So in the await loop I advance `mainClock` by 100 before each `shows` check, and I'll note this in a comment. The assertion is now that the user-visible text appears, which is what matters.

The new offline test starts the app without any login step and expects "网络不可用，请检查网络连接" on screen. It then calls `ui.online()` and awaits until that text is gone. Whether the stub starts offline and what `online()` toggles is something I still need to check in the helpers. The test pins down both directions: the strip shows while offline and disappears when the connection returns.

The imports change to match. The coroutine, `Ref`, `AppMessageState` and `NotificationCollector` imports go, and the invite and start helper imports come in. `connected()` and `awaitUntil` stay for the other tests. The old check that `errorStateFlow` is null at the end goes away with the old test. I need to confirm that `loginAs` has to run before `startApp`, so the session exists when the app composes.